The SDK module's accessors have been renamed across the project, but the readiness check and the key-check failure log still use the old name for fetching the SDK info, so this class no longer builds. It needs to follow the new naming without any change in behaviour.

Right now the readiness check treats a null config as not ready. It also treats config.getSdkInfo().getStatus().getCode() < 0 as not ready, and anything else as ready. The key-check branch logs the channel through getSdkInfo().getChannel() when getLevel() is at most 0. SdkEnvironment now exposes the info object as getInfo(), returning the same infoProvider. Other callers such as LogSender and DefaultSdkInitializer are moving to that name. I could keep an old-named alias on the base type, but that leaves two names for one thing, which is what the rename is removing. So I just switch both call sites here.

One trap: the module-level getChannel() is now getDisplayName(). The getChannel() I call here is on the info object. Other callers still use it as getInfo().getChannel(), so I leave it as is. Whether any other code in the project still calls getSdkInfo() needs a look. A test should check three things: ready stays false for a null config and for a negative status code, it is true otherwise, and the warning still reports the same channel value.